In the 3v3 H5 course answer pager, H5 speech courses should show the star-level gold/energy toast. Today callers always get the plain 3v3 toast, so those students never see the star-level result. The speech branch needs to hand back its own toast.

The toast-building method in H5CourseQuestionAnswer3v3Pager has a conditional branch, probably the H5 speech-course case. That branch builds a GoldEnergyToastStarLevel3v3View, calls createGoldToastView on it and attaches mCloseViewPagerListener. It then falls out of the block. Execution goes on to build a GoldEnergyToast3v3View and returns that instead. The star-level view is made but thrown away, along with its close listener, and the caller shows the wrong toast. The comment before the fallback states this "always" behaviour outright.

The smallest fix is to return goldEnergyToastView straight from inside the branch. I prefer that to an if/else restructure because it leaves the non-speech path exactly as it is. It also stops the speech path from building a second, unused view. I'll reword the comment so it says the plain 3v3 toast is for non-speech courses only. A test should check two things. For a speech course, the returned view is a GoldEnergyToastStarLevel3v3View with the close listener set. Otherwise, a GoldEnergyToast3v3View still comes back.